The string-lookup helper that this trash-filtering code calls has a cryptic name (Ab.b_2), and other parts of the player go through a different helper (StringCodec.decode) for the same kind of lookup. Reading or searching the code is harder than it should be. The goal is for every call site, including this one, to use a single clearly named string-decoding entry point, with behaviour left exactly as it is. Query construction, column lookup and logging paths must keep producing the same values.

filterValidIds splits trashIds into chunks of 500. For each chunk it builds an IN clause with one "?" placeholder per id and packs the selection, the selection args (each id turned into a Long string) and an optional include-all flag into a Bundle. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a one-column projection and adds each returned id to validIds. Every string key, the separator, the selection prefix, the projection column and the log-only calls in the catch block and the diff > 0 branch come from Ab.b_2.i("", ""). That name says nothing about what it does, and elsewhere in the project the same job is done through StringCodec.decode. So there are two differently named ways to do one thing.

I'm pointing every Ab.b_2.i call here at strings.StringDecoder.i. I use the fully qualified name so this file's imports stay untouched and there's no chance of a clash with another short name. PlayerBinder does the equivalent with an import and StringDecoder.decode, and FavoritesMigration and BackupSongTask get the same treatment as this file. The arguments stay ("", "") everywhere, and nothing else moves: the chunk size, the placeholder join, the toLong().toString() mapping, the cursor loop and the exception handling all stay as they are. That matters because a swapped key or separator would quietly break the MediaStore query, and the catch block would just swallow the error.

The rest of the project still needs a sweep for leftover Ab.b_2 or StringCodec references, and the build has to resolve strings.StringDecoder with both i and decode. A test should check that filterValidIds returns the same kept ids as before for a mix of present and missing ids, including a list longer than one chunk.